Several hand-written data-binding classes for layouts that bind no variables each repeat the same do-nothing ViewDataBinding overrides. Examples are ItemFallbackChannelBinding, ActivityFallbackModeBinding, IncludedLayoutBinding, ViewExpandableTextBinding and PromoCardBinding. I want that boilerplate in one place so each class only states what differs, and a fix lands once.

Today ItemFallbackChannelBinding extends ViewDataBinding directly. It passes 0 as the local field count to super and tags the root with setRootTag. It implements five overrides that do nothing meaningful: invalidateAll just calls requestRebind, hasPendingBindings returns false, setVariable returns false, onFieldChange returns false, and executeBindings is empty. Four sibling classes carry the exact same block. The cause is simply that ViewDataBinding is abstract and each class satisfied it on its own.

I'll add a shared base, PlainBinding, that takes a DataBindingComponent and a root. It supplies the zero field count and those five overrides. This class then only keeps its constructor and the setRootTag call. I'm leaving setRootTag out of the base because IncludedLayoutBinding doesn't call it, so each subclass still decides that. PromoCardBinding's view fields and inflate helper are unaffected.

A test should check that the binding is still findable from its root, that setVariable still returns false, and that hasPendingBindings is still false.